Tolerance comparisons across the checks go through one geometry helper that exposes the same test under several names: isWithinLimit, isWithin, isWithinTolerance, isInRange, isClose and nearlyEquals. The checks should all call a single shared tolerance comparison, so they behave alike and are easier to maintain.

MovementCheck2 decides whether a vertical move is acceptable by comparing yDiff against velocity with glideThreshold as the tolerance, through GeometryUtil.isWithinLimit. If that returns true it lowers the player's violation count by one and returns early. The other checks make the same kind of comparison under other names. The angle checks test a cosine against 1.0, the glide checks compare fall distance with motion, NoSwing compares swing timestamps, and SpeedCheck compares coordinates. Having many aliases for one operation makes it unclear whether they differ at all. I am moving every call site to one method, AngleUtil.withinRange in the anticheat package.

The argument order stays the same here: value, reference, tolerance. Only the import and the method name change, and the early-return logic is untouched. The callers in other files need the same swap, and I still need to check that no caller of the old helper is left. I also need to confirm that the old methods all shared one meaning, including whether the bound is inclusive. A test should pin withinRange at exactly the tolerance and just past it, for both positive and negative differences.